When the editor's top bar switches between read-only, load-failed and normal modes, its buttons can come out wrong, for example stale labels or clicks going to the wrong action. Each mode should reliably show its own buttons with the right handlers.

Inside the "TopBar" node callback, the back button is always emitted first. After that, the buttons depend on state: restore and deleteForever when viewModel.isReadOnly is true, and otherwise a set that includes lock and more, probably with a separate path when loadFailed is set. All of these branches emit into the same position with no group around them. When the state flips, the composer probably matches the new calls against the old slots by position alone. That reuses nodes and remembered state from the other branch, which would explain the mismatched buttons.

The fix is to wrap the conditional section in a group keyed by branch. I call au on the bar, cast to av.o_2, with a distinct key for each case: -931467765 for read-only, -931467766 for load failed, -931467767 otherwise. I close it with p(false) after the if/else. The names au and p are unclear; I'm inferring they start and end a group. The back button stays outside the group because it is common to all modes. The open and close must be balanced on every path, so the closing call goes after the whole branch, not inside it. A test should flip isReadOnly and loadFailed back and forth and check that each button shows the right label and fires the right action.